The camera UI's Glide image listener still uses unclear short-named Kotlin runtime helpers for its completion callback and its null checks, such as b.f.a.a_2 and b.f.b.j.b. Related camera and event-handling classes are moving to the standard Kotlin runtime types. This listener should match them so its callback type lines up with its callers and the code reads clearly.

GlideImageListener stores a callback typed as b.f.a.a_2 and calls callback.a() after handing the drawable to the target. Its failure path checks model and target with b.f.b.j.b, then returns false so the library handles the outcome. These names are unclear. Neighbouring code, such as GlideImageTarget and ImageProcessor, now takes Function0, and ImageProcessor uses Intrinsics.checkParameterIsNotNull. So whatever builds this listener will soon pass a Function0, and the old field type would not match.

I'll make the constructor parameter and the field a raw Function0, and change the invocation to invoke(). I'm keeping it raw, not Function0<Unit>, because GlideImageTarget does the same and the return value is ignored. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The return values stay false and true, and the drawable handling doesn't change. The constructor's callers in this package still need a look, so they pass the new type. A test should confirm that a successful load invokes the callback exactly once and returns true, and that the failure path returns false without invoking it.